In the drawing-line tools, choosing 隐藏 for a 等周期线's 标签 silently wipes other saved choices. After keeping only 水平线 and 等周期线 in 自定义 and giving 水平线 the fourth colour, hiding a 等周期线's tag leaves 自定义 no longer showing that selection and a new 水平线 back in the default colour. A new 等周期线 does not come with 隐藏 chosen either. Each of these choices should persist independently: changing one line's tag setting must not reset the pen defaults or the custom shape list, and the tag choice itself should carry over to the next line drawn.

The tag choice goes through Setting.saveSettingToSharePre(docIndex). When ratios are present, it writes tagShow and both lists under keys suffixed with docIndex in the "pref_name_hq_detail_draw_line_default" group. When they are absent, as with a 等周期线, it simply clears that whole group. That group is shared. The Pen defaults live there, so the 水平线 colour goes. Other docIndexes' entries live there too. PbLineShapeManger also uses the same group name as its PREF_NAME for def_show_line_shapes, so the 自定义 shape list is erased as well. Nothing is written for the tag in that branch, which explains why a new 等周期线 does not start with 隐藏.

There are two separate faults, and I want to fix both at the source. In the no-ratios branch of saveSettingToSharePre, I'll replace the clear with a saveInt of tagShow under "def_setting_tag_show" + docIndex. That matches how the ratios branch keys its entries, and it leaves every other entry in the group alone. I'll also update the method's doc comment, because it currently describes the clearing as intended behaviour.

I could instead keep the clear and rewrite the Pen keys and shapes afterwards, or teach the clear to skip certain keys. Both approaches would couple Setting to knowledge of every other owner of the group, and they would break the next time someone else stores something there. Writing only the one key needs no such knowledge.

Separately, I'll move PbLineShapeManger.PREF_NAME to its own group, "pref_name_hq_detail_draw_line_shapes". Then shape visibility no longer shares a store with per-line drawing defaults, and a future wholesale clear of the defaults group cannot take it down. The cost is that shape lists already saved under the old group won't be read after the rename. Whether that needs a one-time migration from the old group still needs a look; users would probably see the default tool set once. I should also check whether anything else reads def_show_line_shapes directly by group name. The ratios branch is unchanged and keeps writing per docIndex, so entries for other docIndexes stay as they were.

For the test, I'll open a kline page for cu2701 and open the drawing bar. Through 自定义 I'll keep 水平线 and 等周期线. Then I'll select 水平线, open pb_line_set_params and tap the fourth colour swatch in PbLineParamsView. Next I'll select 等周期线, open pb_line_setting and tap 隐藏. After that, the test checks three things: 自定义 still reports exactly 水平线 and 等周期线, 隐藏 is marked when the setting panel is reopened for 等周期线, and the fourth swatch in the params panel for 水平线 still shows its selection drawable. The existing shape-selection test performs the same 自定义 steps inline, so I'll pull them into a custom(page, shapes...) helper. It checks only the given shapes, or leaves the boxes untouched when none are given, and returns the ones that stay checked. A pick(page, shape, panel) helper will cover selecting a shape and opening one of its panels. The old test can then call custom too.

The test mutates real preferences, so it has to put them back. Before opening the page, I'll snapshot getShowTypes() and the full contents of the defaults group. In a finally block I'll clear the group and restore the snapshot, then save the shape types again. The restore handles only Integer and String values, because those are what this group is written with. If a boolean or float ever lands there, the cast will fail loudly rather than quietly drop the value.